When there are no saved records and the user sends a mail, the chart loses its grid. Its lines end up drawn outside the view, or not drawn at all. Mailing with an empty log should leave the chart as it was, with the grid still visible inside the view.

Scope.reDraw resets record to 0 and isMax to 1, then sets day to 30 when log is over 30 and to log otherwise. With no records, log is 0, so day becomes 0. The existing comment in reDraw only says it restarts at the first record with the fixed 600 scale. After a mail with an empty log, a division by day in onDraw probably yields infinite or NaN coordinates, so the grid lines land off-screen. The simplest fix is to leave day untouched when log is not positive, keeping its last value. Forcing a default such as 30 would also work, but keeping the prior scale seems less surprising. I will note the reason in the comment.

Because day is now kept when log is 0, tests could leak it between runs. The shared Records setup therefore has to reset day to 30. For the test, the Drawn canvas needs to record each line's start x. After a mail with no Record.txt, there should be at least one line, and every x should lie within the 1000-wide bitmap.